The legend renderer and nearby drawing classes carry leftover noise. There are casts the compiler does not need, an unused local, a no-op multiplication, and axis notifications compared against literal strings rather than the axis's own constants. The code should read cleanly and produce warning-free builds with no change in behaviour.

In the legend renderer, viewport.getGlyphVector() is cast to List, and viewport._drawProp is cast to ViewportDrawProp. Both casts only make sense if those members are already declared with those types, which is probably the case. I need to confirm the declarations, or the build will fail once the casts are gone. The local align is declared but never read, so I'll delete it and keep alignVal. The null or empty glyph check still disposes the cloned graphics and returns early, and that stays as it is.

In AxisLabel, the observer checks compare obj by identity against the literals "COMPUTED_SCALE" and "LABEL_CHANGE". That only works because of string interning. Comparing against Axis.COMPUTED_SCALE and Axis.LABEL_CHANGE ties the check to the values the axis actually sends, so Axis needs to expose those constants. The default x offset has a trailing "* 1" that I can drop. A test should check that legend layout and label repaint or update on axis notifications behave exactly as before.